The settings screen does not react when the view model's result state changes. Results that the view model publishes never reach the fragment, so the user sees nothing after an action finishes. The screen should handle each result exactly once, including after its view is recreated.

In the view setup of SettingsFragment, I attach the spinner listener and read the sort order, but nothing observes getViewModel().resultState. Whatever the view model posts there is lost. I will register an observer in the same setup path, right after the spinner listener. The observer is an ItemViewHolder wrapping a ResultDispatcher that gets this fragment. The meaning of the numeric arguments 0 and 1 is unclear, so I am copying the pattern the other callbacks2 dispatchers use and will check those constructors.

I bind the observer to viewLifecycleOwner, not to the fragment itself. The fragment outlives its view, so a fragment-scoped observer would stack a duplicate each time the view is recreated, and results would be handled twice. A test should recreate the view and confirm a single emission is dispatched once. It should also check that a value already set before recreation is delivered to the new view. I still need to confirm the fragment implements whatever ResultDispatcher expects, which probably means a change in another file.